The shared background-work helper in the utils package is named WorkerThreadPull, a misspelling of "pool". The name turns up across the repositories, app startup, billing and audio code, and it reads as a typo. People searching for a thread pool will not find it. The class should carry the correctly spelled name everywhere it is referenced, and its behaviour should not change.

Right now AlbumsRepo imports com.evnovio.ud.utils.WorkerThreadPull. It calls getInstance().submit(...) for its two loaders, updateContentAsync and updateSongsAsync, and the updateContentAsync Javadoc links to WorkerThreadPull#submit(Runnable). These are pure renames. I am changing the import, both call sites and the @see tag to WorkerThreadPool. The postValue logic stays the same, and so do the ALBUM_KEY selection with its bound argument and the comments. I am not adding a deprecated alias under the old name. That would keep the misspelling alive, and every caller lives inside the app, so a clean rename is simpler.

The same edit has to land in every user. That covers SongsRepo, PlaylistsRepo, ArtistsRepo, the two Spotify repos, AudioSettings, AsyncActionLiveData, BillingRepository and the App.onCreate warm-up call. The helper class and its file need renaming as well. A search for any leftover "WorkerThreadPull" should come up empty, and that includes the Javadoc references. No new test is needed. A clean compile is the check, and existing tests that observe the LiveData after updateContentAsync should still pass.